The bow aim overlay and the other client render classes call Minecraft's client, window, player, GUI graphics and vertex APIs by readable names such as getInstance, player, getUseItem and blit. The build environment this project now targets exposes those members only under different identifiers (for example m_91087_ or f_91074_), so these classes no longer resolve against it. Update the overlay so it compiles and runs there, with exactly the same behaviour: same visibility conditions, ring, phase icon, frame, ready ticks and the lastProgress, lastReady and frames values.

Each frame, BowAimOverlay.ready resets lastProgress and lastReady. It then returns early unless all of these hold: a player exists, the GUI is not hidden, no screen is open, the player is using an item, and the camera is first person. The item in use must be an awakened ArtemisBowItem. If so, the method reads progress and readiness from BowVfx, records them, and increments frames. It draws a 72-segment ring centred on the scaled window, then blits a phase cell and a frame from the PHASES atlas. When ready, it adds two small fills. Every engine touch point is a vanilla member reached by its readable name: the Minecraft singleton, its player, options, screen, frame time, the window's scaled size, the pose stack, the buffer source, blit, fill, and the vertex/color/endVertex chain inside the vertex helper.

The problem is naming. The environment the project now compiles against does not expose those readable names. It uses opaque identifiers such as m_91087_ for the instance accessor, f_91074_ for the player, m_280411_ for the eleven-argument blit and m_252986_ for the matrix vertex call. It is unclear what each identifier means by itself. Each one has to be matched to the readable member it replaces, one to one, without changing argument order or types. The sibling classes TrialBossHud, TwinsFlames and ArtemisBowPose are being moved to the same identifiers, so this file has to follow. A half-converted tree would not build.

I will keep this strictly mechanical: no restructuring and no helper layer over the engine calls. A wrapper would only hide the same renames behind new names and would spread into every render class. What matters is that behaviour stays identical. The early-return conditions, the 72 segments, the -π/2 start, the phase clamp to 6 with 7 meaning ready, the atlas coordinates and sizes, and the 0xA4FFF0C5 colour all stay as they are. Only the member references change.

Some references should stay as they are. The Forge event accessors, getGuiGraphics and getWindow, keep their names, and so do the project's own types, BowVfx and ArtemisBowItem.isAwakened. For CameraType.FIRST_PERSON and RenderType.gui(), I still need to check that they resolve under the new naming rather than assume they do. In the other classes the DefaultVertexFormat and Axis constants change too, so I should confirm these two are not in the same situation.

The main risk is mixing up near-identical members. The scaled width and height accessors are m_85445_ and m_85446_, and swapping them would silently move the overlay off centre. The pose chain must still end in the last pose's matrix. The options field for hidden GUI is distinct from the options object field itself. In the vertex helper, the color call must still take four floats and the chain must still end the vertex. Any mistake here compiles fine but draws wrong, so I will check each rename against the original intent.

For testing, the meaningful checks are the observable statics. With no player, with the GUI hidden, with a screen open, or in third person, lastProgress should read 0 and lastReady false, and frames should not advance. While drawing an awakened bow in first person, the values should match BowVfx.progress and BowVfx.ready, and frames should increment once per rendered frame. A visual check in game should confirm the ring, the phase icon and the ready ticks are still centred below the crosshair.